The PDF report and its markdown copy each write out the safety standard's name (code, class and title) with their own copy of the same template. The two must stay identical, but today a change to one can silently drift from the other. The standard should be named in a single place.

Right now ReportPdf.create builds the line "Norma: code • Classe machineClass – title" inline from the SafetyStandard. buildInspectionMarkdown repeats that exact string template by hand, and a comment there says the standard is named as in the PDF. That promise is only kept by duplication. I'll give ReportPdf a small public function that takes a SafetyStandard and returns the code, class and title string. The PDF line and the markdown line will both call it. In the markdown builder a function reference inside standard?.let fits cleanly, and the fallback to inspection.standardId when the standard is missing stays as it is.

I'll put the formatter on ReportPdf rather than on SafetyStandard because the wording ("Classe", the bullet and the dash) is report text, not part of the model. The markdown file then needs an import of ReportPdf. A test should check that the PDF and markdown produce the same "Norma:" text for a given standard, with the exact separators, and that a null standard still shows the id in markdown.